PaletteTarget, the Glide target that hands a loaded palette to a PaletteCallback, refers to Glide and support-library types by short, unclear names such as com.bumptech.glide.f.b.a and android.support.v7.d.b. It also overrides four methods that are all called a. Because of this, it is hard to tell which callback does what, and the class depends on names that the public Glide and Palette APIs do not provide. The same holds for the palette encoder and decoder classes. The class should be written against the readable public names, and its behaviour should stay the same.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides four overloads of a. Only the parameter types tell them apart: an Exception plus a Drawable, a single Drawable, an Object plus a transition, and a size callback. The first two just call super. The resource overload casts to android.support.v7.d.b, so a resource of any other type throws ClassCastException. With a null callback the palette is dropped. The size overload checks width and height through com.bumptech.glide.h.h.a. If the check fails it throws IllegalArgumentException with the "Width and height must both be > 0…" message. Otherwise it calls sizeCallback.a(width, height).

I will map each overload to its public counterpart. That means BaseTarget with onLoadFailed, onLoadStarted, onResourceReady taking a GlideAnimation, and getSize taking a SizeReadyCallback. The check becomes Util.isValidDimensions and the report becomes onSizeReady, with Palette imported as the cast type. I could swap the base class for some other ready-made target, since the class only needs a fixed size. I rename in place instead. That keeps the fixed-size reporting, the exception text and the cast-before-callback order exactly as they are, so callers and the caching path see no difference. The call into the callback itself should probably stay untouched.

The related classes need the same treatment. SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteEncoder move to ResourceEncoder or ResourceDecoder with encode, decode and getId. PaletteBitmapDecoder moves its Palette.Builder chain to readable names. The getId strings stay the simple class names, so cache keys do not shift. A test should cover four things. getSize with valid dimensions reports them through onSizeReady. Invalid dimensions throw with the same message. A non-Palette resource throws ClassCastException. A null callback is a silent no-op.